Several activity tests each carry their own copy of the same helpers: writing a solid-colour bitmap to a file, answering the album picker with that file, clicking text in dialogs, reading toasts. The photo-editor tests have their own picture writer and picker answer, which differ slightly from the copies elsewhere. Keeping these in sync is tedious, and the copies drift. The editor tests should use the shared base-class helpers that the other suites use, with the same behaviour as today: a 400x300 red photo reaches the editor through the album, and a picked photo adds a sticker.

EditPhotoTest now builds its test photo by hand. photo() creates a 400x300 ARGB bitmap, erases it to red, and compresses it as JPEG at quality 90 into a temp file. pick() takes the activity's last started-for-result intent and feeds back RESULT_OK with the file's Uri. Near-identical code lives in TailorTest and PsRequestTest. I am moving image writing, pickFromAlbum, clickInDialog, toast, byText and similar helpers into AppTestCase. TailorTest also stops extending ShopTestCase and extends AppTestCase directly. This test file should use those shared helpers and drop its private copies.

photo() keeps its signature, because openEditor and the sticker test call it. It becomes a thin call to the shared image helper, taking a temp file from File.createTempFile("photo", ".jpg") plus 400, 300 and Color.RED. TailorTest calls image by file name with its own size and colour, so the base class probably needs both a name form and a File form. The ".jpg" suffix stays, but I still need to check what format the shared helper writes. If it writes PNG into a .jpg file, decoding through a Uri should not care, but the editor's loading path is worth a look. Both calls to pick() become pickFromAlbum(activity, file), and the pick() method and the android.net.Uri and FileOutputStream imports go away.

pickFromAlbum does one thing pick() did not: it asserts the pending intent's action is Intent.ACTION_PICK. That makes these tests stricter. Both places must start an ACTION_PICK intent: the capture screen's album_layout and the editor panel's album tile. I still need to check each of them. If either uses another action, such as GET_CONTENT, the helper or the test needs adjusting. The existing assertions should hold unchanged and are what the tests should pin down. After a pick, stickers(edit) is 2 and the panel adapter has 3 items, and openEditor still reaches EditPhotoActivity through AlbumImgActivity.